The local notification test only checks that one scheduled notification is shown. It never shows what happens when a second one with a different id fires afterwards. A later notification could replace or hide the earlier one unnoticed. The test should show that both stay visible and the first keeps its own content.

Right now the test fires the alarm for notification 7, asserts that `getAllNotifications()` holds exactly one entry, and checks the channel "Get Back!", the title "Come back" and the text "Your chips are waiting" on element 0. That proves nothing about coexistence. So after the first alarm I schedule a second one through `DeviceManager.scheduleLocalNotification` with id 9, "Bonus" and "Claim it", and fire it using the `onlyAlarm()` helper. That helper probably relies on the first alarm already being consumed, so only the new one is pending.

With two notifications posted, their position in the list is not a reliable way to identify either one. I assert a count of 2, then fetch id 7 directly with `getNotification(7)`. The existing channel, title and text checks then confirm that id 9 did not overwrite or alter the first notification.